The intermediaries register test in RegistriTest stops after selecting the default intermediary. It never checks the rest of the user workflow in the intermediaries form. It does not edit an existing record, so it cannot tell whether a blank mandatory surname is rejected with a message that names the surname. It does not insert a new legal-person intermediary or delete one after confirmation. Regressions in validation, saving, insertion or deletion would go unnoticed. The test should cover these steps end to end and confirm that the changes persist when the data is reloaded.

Today the test builds a single intermediary, RSSMRA80A01H501U, and presses "Predefinito". It waits until f.DATI.Intermediari reports that code as selected, then reloads a fresh ModelloDati. It asserts the selection, the surname "ROSSI", the residence town "ROMA" and that Intermediari.DB exists. That only exercises creation and the default flag. Modify, validation, insert-from-the-new node and delete are untested, even though they are the paths most likely to break when the form or the persistence layer changes.

I'll extend the same scenario instead of writing a separate test, because the form is already set up with one saved record. For the edit path I select the record in the tree, press "Modifica", clear txtCognome and press "Salva". That should bring up an error dialog. The dialog is probably a talvalix.BQJAA000.utility.MessageBox and not something Gui finds by title, so I search the open windows for a showing instance of that class. I assert only that its text, lowercased, contains "cognome", so small wording changes don't break the test. I close it with its first button, whatever the label is, then type "ROSSINI", save, and wait until the model's INTERM_COGN becomes ROSSINI.

For insertion I select the "<NUOVO" node and force the selection onto the last tree row. I'm assuming the legal-person "new" entry sits last, and that still needs a look against the tree layout. Then I press "Inserisci" and fill every field a legal person needs: fiscal code 12345678903, company name, registered office province, town, address and postcode, the same set for the tax domicile, and a phone number. Province is picked before town because the town combo probably depends on it. After saving I wait for getNumCF() to reach 2. Then I select the new record, press "Elimina", answer "Si" in the same kind of MessageBox, and wait for the count to drop back to 1. Each step waits on the model or on a showing dialog rather than sleeping, since saves may run off the EDT.

The final checks against the reloaded ModelloDati change in two ways. The surname is now expected to be ROSSINI, not ROSSI. I also add an assertion that getNumCF() is 1, so the delete has to be persisted and not only applied in memory. The default selection, the ROMA town and the DB file checks stay as they are, which shows the edit didn't disturb other fields of the record.

Edge cases to keep in mind: if the validation dialog never appears, Gui.attendi should time out rather than hang. The MessageBox lookup must filter on isShowing, or an earlier disposed box could match. The fiscal code 12345678903 has to pass the form's eleven-digit checksum, and that still needs verifying. If it fails, the save would raise another dialog and the count would never reach 2. No production code changes, only this test method.